In the running app, the address pickers have no regions to choose from: the region cache is filled only by test setup, never at startup. Users cannot pick a province, city or district when they add or edit an address. The full region list that ships with the app should be available as soon as the app starts. Every picker level, districts included, should then show proper names, so a chosen address reads like "内蒙古自治区呼伦贝尔市海拉尔区".

Today `AppApplication.onCreate` sets up Fresco and the Blfy, check-appointment and discharge-medication helpers, and that is all. Nothing calls `RegionCache.getInstance().load(...)` outside `AddAndEditAddressActivityTest`, which feeds in a three-entry JSON fixture. The pickers only work under that test. I plan to load the bundled region data from `R.raw.region` in `onCreate`, right after the helpers. I read the stream whole through a `Scanner` using the `\A` delimiter and UTF-8, since the names are Chinese. Then I parse it with fastjson into `BaseRegionVo` objects, hand them to the cache, and close the scanner, which also closes the resource stream.

Loading once at startup is simpler than having each picker load lazily. It also means the test can drop its own fixture and run against the real data, assuming the test runner starts the application's `onCreate`, which it probably does. A few edge cases matter. An empty resource would make `next()` throw, so the file must never be empty. The parse runs on the main thread, so the file's size is worth a look.

With real data, district entries carry `district`, not `city`. So `MyInfoAddressProvinceAdapter` must fall back to `vo.district`, and `MyInfoAddarssActivity` must pass `d.district` rather than `d.city`. The test should click the first item at each of the three levels and expect "内蒙古自治区呼伦贝尔市海拉尔区". That expectation depends on the order of entries in the file.